The generated JSON adapter for AiRefreshBean no longer fits the bean: it reaches `request_time` through explicit getter and setter calls that probably no longer resolve now that `requestTime` is a plain Kotlin property. The module should build again, and `request_time` should still read and write as before, so the news list and its tests can run.

Today the adapter reads `request_time` into `requestTimeValue` and, only when `requestTimeSet` is true, passes it through `setRequestTime(...)`. On write it emits the field via `stringAdapter.toJson(writer, value_.getRequestTime())`. If the bean declares `requestTime` as a Kotlin property, Kotlin callers cannot call those accessors by name, so the adapter probably fails to compile. I still need to confirm how the bean declares the property. The fix is to use property syntax in both places. Adding Java-style accessor methods to the bean would work too, but the other fields in this adapter, such as `oldStateCode` and `stateCode`, already use property access, so this keeps the adapter consistent.

The behaviour must stay the same. The `requestTimeSet` guard should still apply, so an absent key leaves the bean's default untouched. The JSON key stays `request_time`, written between `statecode` and `state_code`. The nullability of `stringAdapter` has to match the property's type. A round-trip test should check that the value survives, and that a payload without `request_time` keeps the default.